The manual button panel calls its coupler controls "key toggles", and the name has spread. There is a public `keyToggles` field, a `KeyToggleSync` class, and comments in the refresher, factory and listener. Every one of these toggles is built from `instrument.couplers` and drives `setCoupler`, so the name misleads anyone reading or extending the code. Rename them to match what they are, and fix the stops button's click handler name, which suggests it shows the synth. The panel's layout, ordering and syncing should behave exactly as they do now.

In `ManualButtonPanel`, `keyToggles` is built by mapping `instrument.couplers` through `CouplerToggleFactory`. Each toggle's listener calls `synth.setCoupler` with the coupler's name. `ManualToggleRefresher` pushes `synth.getSwitchStates()` back into the same collection through `KeyToggleSync`, which checks a toggle when its coupler name is selected. Nothing about these toggles relates to keys. The factory's own doc comment already says "one key toggle per Coupler". The vocabulary is simply wrong, and it clashes with the real keyboard concepts a manual view will have.

I want one consistent term, so the field becomes `couplerToggles` and the derived flag `hasKeyOrStops` becomes `hasCouplersOrStops`. The local callback that adds the views becomes `AddCouplerCallback`, and `KeyToggleSync` becomes `CouplerToggleSync`. The local listener class on the stops button is called `ShowSynthListener`, but it is the click handler of `StopsButton`. Its name should probably say it opens the stops, so I'll call it `OpenStopsListener`. I'm renaming rather than adding an alias or a deprecated getter because `keyToggles` is a plain public field. Its callers are within the app: the refresher, and possibly others I still need to search for. A clean rename leaves no second name to drift.

Behaviour must not move. The panel still adds preset buttons, then stop toggles, then at most one spacer, then coupler toggles, then the stops button last. `needsSpacer` is still `hasPresetsOrStops || hasCouplersOrStops`. Only the identifiers in that expression change, not the condition. The comments describing the order and the spacer get the same wording update so they keep matching the code. This includes the class doc and the commented pseudo-expression above the spacer check.

Outside this file, `ManualToggleRefresher` must switch its import and its use to `couplerToggles` and `CouplerToggleSync`. Its doc line about key toggles changes too. `KeyToggleSync` moves to `CouplerToggleSync`, with its constructor and doc comments renamed. The comment in `CouplerToggleListener` that refers to the name `KeyToggleSync` matches on must follow, or it points at a class that no longer exists. The same goes for the `CouplerToggleFactory` doc comment. That listener also holds a field named `keyToggleFactory`. That name deserves a look, though renaming it isn't required for this change to compile. I'll grep the project for `keyToggles` and `KeyToggleSync` to catch any other readers, including anything that reaches the field by reflection or from layout code.

Edge cases here are about compilation and reference, not logic. The stops button being null, or the coupler list being empty, still goes through the same `f()` checks and null test. Nothing conditional changes.

Tests should pin down that behaviour is preserved. A test builds a panel from a spec with presets, stops and couplers, and asserts the child order: presets, stops, spacer, couplers, stops button. It also checks that exactly one spacer appears when any of those groups is non-empty. A second test runs `CouplerToggleSync` over `couplerToggles` with a selection set, and asserts that only the toggles whose coupler names are selected end up checked.